The local document reader declares its reading-position store and its note-draft store with the wrong types. The position store is typed as a reader session, and the note-draft store is typed as the local library. Saving a draft therefore flushes the wrong store, and position saving talks to the wrong object. Each field should hold the store that actually owns that kind of data.

In LocalDocumentReaderActivity, positionStore is declared as ReaderSession and noteDraftStore as LocalLibrary. saveDraft() reads noteDraftStore and calls LocalLibrary.flushListeners on it, catching any Throwable so it can set errorMessage and return false. The position-saving branch reads positionStore as a ReaderSession before it looks at latestPosition. The two field types look shifted by one slot. Positions belong in LocalLibrary and note drafts belong in NoteStore. As things stand, draft flushing goes through the library type, and position persistence goes through a session type that probably does not persist positions at all.

I'll retype positionStore to LocalLibrary and noteDraftStore to NoteStore. saveDraft will call NoteStore.flushListeners, and the local in the position branch will become a LocalLibrary. The ReaderSession import then goes unused, so I'll remove it. I'm keeping the null checks as they are: a missing draft store still returns true, and a missing position store still skips saving. I still need to check where these fields get assigned, since those writers now have to supply the matching types. A test should confirm that saveDraft flushes the note store and returns false with the error message set when that flush throws. It should also confirm that positions are written to the library store.